The RecyclerPaddingUpdater, along with nearby billing and coroutine classes, refers to types by unclear short names such as q1.c_2, qc.c_2 and oc.c_2. It should use the real library types so the code reads clearly and compiles against the real Compose and coroutine APIs.

RecyclerPaddingUpdater holds a density object in a field named insets, typed q1.c_2. Its invoke method takes the ConstraintLayout argument, which it does not use, and converts startDp and endDp to pixels with density.y, truncating the results to int. The type name tells a reader nothing, so I want to change the field, the constructor parameter and the local variable to androidx.compose.ui.unit.Density. The sibling billing classes are moving the same way, from qc.c_2 and qc.i_2 to ContinuationImpl, SuspendLambda and Continuation.

I am changing only the types. The y call, the int truncation, the misleading insets field name and the constructor order all stay as they are. That keeps behaviour unchanged. Renaming y to its Density method name probably has to happen together with the other renames, and I still need to look at that. Callers that build the updater must now pass a Density. A test should check that the padding values are truncated, so 4.5 px becomes 4.